The event-handling code in the container, scroll pane, scroller, dial and back-key handler compares event types, key action codes and layout directions against bare integers like 1 to 6. The same number means different things in different places: a key release is 2, a mouse release is 3, and the arrow action codes do not match the focus-direction numbers. That makes the dispatch logic hard to read and easy to break. I want these comparisons written in terms of named event types, actions and directions, with no change in behaviour.

Right now BContainer works entirely on raw integers. In processMouseEvent a type of 2 starts a press, and a type of 3 ends it. The code also builds a synthetic event of type 3 to release a component that is still pressed. processMouseMotionEvent tells 4 apart from 5 to choose between mouseMoved and mouseDragged. processKeyEvent treats 1 as press and 2 as release. On release it maps action codes 1 to 4 onto getNextFocusableComponent(3), (4), (2) and (1). gainedFocus calls getNextFocusableComponent(4), and processComponentEvent reacts to types 2 and 3. Nothing in the code says which number is which, and the comments in BScrollPane ("action codes 3 and 4 are not handled") just restate the literals.

The real hazard is that these numbering schemes overlap. Release is 2 for keys but 3 for mice. Action UP is 1 while the layout direction UP is 3. Someone reading "case 1: getNextFocusableComponent(3)" can't tell whether that is a bug or intended. Giving every value a name in the class that owns it fixes this. That means BMouseEvent TYPE_PRESSED/RELEASED/MOVED/DRAGGED/MOUSE_WHEEL_MOVED, BKeyEvent TYPE_PRESSED/RELEASED and ACTION_UP/DOWN/RIGHT/LEFT/OK, BComponentEvent TYPE_RESIZED/SHOWN, and Layout UP/DOWN/RIGHT/LEFT. I need to check whether these constants already exist. Where they do, I must confirm their values match the literals exactly, since a single mismatch silently changes dispatch.

I could add a shared constants interface or switch to enums. Enums would change method signatures like getType() and getActionCode() and touch every caller and constructor, including new BMouseEvent(3, ...). That is far more than a readability fix. Int constants on the owning classes keep the switch on getActionCode() valid, because case labels need compile-time constants. They also leave every signature as it is. Putting the constants on the owning class also prevents the wrong-namespace mistake: writing BKeyEvent.TYPE_RELEASED in a mouse path would stand out.

This has to be a pure substitution. The translation from arrow actions to layout directions must stay as it is: UP goes to Layout.UP, DOWN to Layout.DOWN, RIGHT to Layout.RIGHT, LEFT to Layout.LEFT. With names, the mapping reads as the identity it is meant to be. The default branch that clears foundSomethingToFocus stays untouched. In gainedFocus, 4 becomes Layout.DOWN. In processComponentEvent, 2 and 3 become resized and shown. In the mouse path, the synthetic release must use the mouse release constant, not the key one. The redundant "e.getType() == 1" checks inside branches already limited to presses stay as they are, since I'm not restructuring logic here.

The same literals appear in BScrollPane, BScroller, BDial and BackToPreviousScreenPerKeyHandler. They need the same treatment, and their comments should be reworded in terms of left, right, up, down and OK instead of numbers. BScrollPane and BScroller skip left and right. BScroller forwards up, down and OK. BDial steps on key release and tracks drags. The back handler ignores the four arrows. I should also search the rest of the project for getType(), getActionCode() and getNextFocusableComponent called with literals, so no stray number is left behind.

Since behaviour must not change, tests should pin down the current mapping through the public behaviour, not the constant values. A key release of each arrow action should move focus in the expected layout direction. A second mouse press while one is outstanding should send a release to the earlier component. Only a released key that matches the stored press should reach the event component. Moved and dragged events should go to the right listener method. A further check could confirm that each constant equals the integer it replaces.